The login request still reports the app version as the fixed text "4.3.1" no matter which build is running. Reports should carry the real installed version, so the server sees accurate versions and nobody has to edit the string on every release.

Right now LoginHelper builds its login JSON with app_type, app_version, system_version, model and uuid. The app_version field is the literal "4.3.1", so any build other than 4.3.1 sends a wrong version. The same literal sits in BaseHelper's re-login payload, in LoginPhoneCodeToLoginHelper, in PointRegisterHelper and in each upload method of PointFirmHelper. All of them drift the same way, so I'll fix them together rather than only this one.

I'll use BuildConfig.VERSION_NAME instead of reading it from PackageManager. It comes from the same build setting as the installed version name, needs no Context, and can't throw NameNotFoundException. In LoginHelper that means one import and one call change. The other fields stay as they are. PointFirmHelper's upload methods also hard-code app_name, so a shared AppConfig.APP_NAME should replace those strings, and CheckUpdateHelper's app_name should use it too. A test should confirm the login payload's app_version equals BuildConfig.VERSION_NAME.